Click wiring across the screens goes through a helper on a class called AppLog. The name suggests logging, so anyone reading SearchActivity, the mail center fragments, the add-mail and feedback screens can't tell that these calls attach click handlers. The helper should sit under a name that says it deals with views, and every caller should use that name.

Today every screen imports views.AppLog and calls AppLog.setOnClick(view, listener) to attach its click handling. In SearchActivity that covers the back button, the search button and the delete-history text. The same pattern appears in SearchListAdapter, both mail center fragments, AddMailActivity, FeedbackActivity and HandMovementAddMailActivity. The calls pass both listener objects like SearchCallback and ViewClickListener and Kotlin-style lambdas returning Unit.INSTANCE. So the helper probably takes a function-typed argument. Nothing is broken. The problem is that a logging-sounding class owns view behaviour.

I'm moving the helper to views.ViewHelper and keeping the name setOnClick and the argument order, so each call site only changes its import and its qualifier. I'm not keeping an AppLog forwarder, because one clear name is the goal. I still need to check whether AppLog has real logging methods that should stay, and I need to find every remaining AppLog.setOnClick caller so the build compiles. Nothing here needs a new test. The existing screens should respond to clicks exactly as before, including any debounce or other behaviour the helper adds.